Two problems show up on the setup screen. First, opening a choice-list setting whose current value matches none of the options still shows the dialog with some option pre-checked, carried over from an earlier dialog. Confirming it can then write a value the user never picked. Second, clicking a setup item before the background service is connected fails instead of telling the user politely. The list dialog should start with nothing checked, confirming it with no selection should do nothing, and a click while the service is unavailable should show the usual "can't execute setup" message.

In the option-list branch, the loop over optionList only assigns selectedIndex when setupItemValue equals an entry. Nothing resets the field first, so when nothing matches, it keeps whatever an earlier dialog left behind. The builder still runs, as its comment admits, and that stale index gets pre-checked. If the user confirms, the positive-button handler passes selectedIndex to formatChoiceLabel and goes on from there. I want to reset selectedIndex to -1 before the search, so no entry is checked when the value is unknown. The handler should then return early when the index is still negative. I'm keeping the dialog rather than refusing to open it, because the user may well want to pick a valid value. I'll also update the comment to say no entry is pre-checked.

The click handler calls service.findController straight away. Before binding finishes, service is probably null. There is already a serviceBound flag, and a toast with R.string.cant_execute_setup is already used for unresolved controllers. So I'll guard on !serviceBound at the top, show that same toast and return. Tests should cover three cases: an unmatched value opens with no checked item and OK does nothing; a matched value is pre-checked and saves normally; and a click while unbound only shows the toast.